The helper class that unwraps GMS structures and checks whether Play Services can be used is named `CertificateVariantB`. The name says nothing about what the class does, so its call sites in the map code are hard to read. Give it a name that fits its role as a general GMS helper.

`GoogleMapDelegate.toUpdate` calls `CertificateVariantB.unwrap` to get a `CameraUpdate` out of a `CameraEvent`. The marker-adding method calls it to get native `MarkerOptions`, and returns null if that gives null. The class's own doc comment says it provides methods for working with GMS structures, and the name is unclear next to that. I'm renaming the class to `GmsUtils` and keeping it in `com.welderel.gms.maps`. This is a pure rename. I'm not splitting `unwrap` and `isServiceUsable` into separate classes, because both belong to the same GMS concern and a split would add churn for no benefit.

Every reference has to move with it. That means the import and the two `unwrap` calls here, the icon unwrap in `MarkerOptionsAdapter`, and the `isServiceUsable` call in `SupportMapFragmentWrapper.useGoogleMap`. Other references elsewhere in the project probably exist too, and I still need to search for them. Behaviour stays the same, including the null-return path when unwrapping fails. The real check is that the project compiles. Existing map and marker tests should pass without changes.